The bow tooltip handler (the "Hold Shift to fire a torch!" hint) still uses the NeoForge event API and the old lowercase package. The rest of the mod now builds on Forge under com.BelreTra.MoShiz, so this class no longer fits. It should compile and register alongside the other event classes, and the hint should keep appearing on bows carrying the Torches enchantment.

Right now MoShizToolTipEvent sits in com.belretra.moshiz.event. It imports SubscribeEvent and ItemTooltipEvent from net.neoforged. It looks up the Torches level by passing the stack, the client level's registryAccess() and the MoShizEnchantments.TORCHES key to MoShizHelper.getStackEnchantLvl. The sibling event classes already use com.BelreTra.MoShiz and the net.minecraftforge eventbus and event packages, so this file needs the same package and imports. MoShizEnchantments now defines TORCHES as a ResourceKey<Enchantment> whose definition comes from the "ms" data pack. The helper I'm calling against probably takes the stack plus the resolved enchantment holder rather than a registry access and a key, so I resolve the key with TORCHES.getOrThrow(mc.level). That keeps the registry lookup at the call site instead of inside the helper.

The logic stays as it is. The gold tooltip line is added only when the level is above zero. The existing comment says this depends on a loaded client level, so I should confirm the earlier guard on mc.level still holds before the lookup. getOrThrow also fails if the data pack enchantment is missing, which is worth keeping in mind. A test should check three things: a bow with Torches shows the line, a plain bow does not, and hovering items with no level loaded does not crash.